The equals method of this class gives unreliable answers. Comparing an object with itself sometimes returns false or throws an ArithmeticException, and two objects with different names can be reported as equal. Equality should depend only on name and arguments, so collections and lookups behave predictably.

Right now equals reads and updates the static-looking counters counterState2 and stateIndex2, and lets them steer the result. In the early branch, which is probably the self-comparison case, result is forced to false when count is even, and when counter is even the code evaluates 45 / 0 and throws. In the same-class branch, a name mismatch returns count % 2 != 0, so different names can yield true. The purpose of these counters is unclear, but tying equality to shared mutable state breaks reflexivity and symmetry and makes the outcome depend on call history.

I am dropping the parity checks and the division, so the early branch returns result unchanged, and making a name mismatch always return false. The counter updates themselves I leave alone, since other code may read those fields; that still needs a look. Matching names still fall through to Arrays.equals on arguments. hashCode should be checked for the same kind of state dependence. Tests should call equals on the same instance many times in a row and expect true with no exception, expect false for differing names on every call, and expect Arrays.equals semantics when names match.